Hub load tracking works out the central business location with a use-case-local helper. The carousel and navigation trackers are moving to a shared SDK resolution that fills in defaults. Hub load should resolve the location the same way so its carousel-displayed event matches the others.

Right now the hub load path merges `logService.logHubLoad(userTypePermission)` with `hubLogService.trackCarouselDisplayed(carouselType, getBusinessLocationType(userTypePermission))`. The location comes from `getBusinessLocationType`, which probably lives on the use case or a shared base. The carousel setup, carousel events and header, hamburger and tile trackers are all switching to `AppCallBridge.centralBusinessLocationWithDefaults`, passing the use case (`this`, or `useCaseImpl` in the hamburger and tile trackers) and the permission. Their service calls go through the concrete impl type. Left as it is, hub load would be the one path still using the old resolution, and its events could carry a location that doesn't match the rest.

I'll follow the same pattern: cast `hubLogService` to `HubLogServiceImpl` and pass the bridge result. The cast means an error at runtime if a different `HubLogService` is injected, including a test fake. So tests need the real impl or a subclass of it. I still need to confirm the impl's `trackCarouselDisplayed` accepts whatever type the bridge returns. The merge semantics stay the same: either log failing fails the load. A test should pin down that the tracked location equals what the bridge produces for a given permission.